In IndexActivity, the local AdSlot variables in loadTtBannerAd and loadTtNativeExpressAd are named `build`. That name reads like a method call, not the ad request it holds, so the ad-loading code is harder to follow. Other activities in the app have the same problem with names such as `nad`, `mAdManager`, `manu` and `aButton`. The wanted outcome is descriptive local names across these ad helpers, with behaviour unchanged.

Both TT ad loaders in IndexActivity make an AdSlot through AdSlot.Builder. Each stores it in a local named `build` and passes that to ttAdNative.loadBannerExpressAd or loadNativeExpressAd. The name comes from the builder's final call and says nothing about the value. I'll rename it to `adSlot`, which matches its type and what the loader expects. Each variable is local to its own method, and the only use besides its declaration is the load call. The rename can't clash with a field or reach any other code, as long as neither method already has another local named `adSlot`. I'll check that. The builder settings stay as they are: code IDs, ad count, express view sizes, the deep-link flag and image size.

This is part of a wider naming cleanup. Elsewhere `nad` becomes `nativeExpressAD`, `mAdManager` becomes `adManager`, `manu` becomes `brand`, and so on. I'm dropping the `m` prefix on locals because it wrongly suggests a member field. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the banner and native ads still load, is enough.